The shared client UI library has renamed its types. AmountFormatter is now ValueFormatter and MessageDialog is now MessageDialogs. The group balances report still refers to the old names and no longer compiles against the library. It needs to build again, with its behaviour unchanged.

GroupBalancesReport imports AmountFormatter and MessageDialog from com.as.client.asui.common. It holds a formatter field of type AmountFormatter, which it uses to format the "as on" date in the report title. On its error paths it calls MessageDialog.showMessage for the no-data case and MessageDialog.showError when an exception is caught. Those types now exist only as ValueFormatter and MessageDialogs. I am fixing this with a rename, not a local adapter or alias. The sibling reports in the package are moving to the new names the same way, and a shim would only leave two spellings behind. The showMessage and showError call sites keep the same arguments, and formatDisplayDate keeps its name.

Other classes in this package also call ReportLoader.load and use VectorDataSource, and both are being renamed. This class uses neither. Even so, the constructor probably assigns the formatter from session.context.getFormatter(), as the sibling reports do. I still need to check that this returns ValueFormatter. There is no logic to test. A clean compile, plus one check that the no-data dialog still appears for an empty vector, is enough.